The test suites open their Rhapsody project through a shared fixture, and the project's directory is chosen by the fixture itself. Project files then land in a location the tests neither own nor clean up. Each test should get its own directory that JUnit manages and deletes. That keeps tests isolated from one another and stops files from piling up.

Right now TCAPIElementTest's model() calls openProject() with no argument. Then profile, apply and the other fixture helpers build the TP package and the TC class on whatever project comes back. The fixture decides where that project lives. Other tests even read the location back through getCurrentDirectory(). One of them also uses a separate tempDir() helper, which suggests the fixture was handing out directories that nothing tears down.

I want JUnit to own the directory. So openProject takes a Path, and every caller passes an @TempDir. In this class that is a parameter on the @BeforeEach method, which needs the Path and TempDir imports. Everything else in setup stays the same. The fixture signature change means every test class that calls openProject has to move in the same step. That includes RTCErrorLogTest and EnhancedTCAPITest, which can use the injected dir directly instead of asking the project for it. The thing worth checking is that each test's project really opens under its own temp directory, and that the element assertions still pass unchanged.